The attachment-notes tests repeat the same block of setup in each recorder test. The video-from-camera test and the voice-from-recorder test each open the attachment menu item, check the action of the intent it starts, create a row in the media collection, and hand that row back as the activity result. Only the menu item, the expected action, the collection and the file name differ. This repetition makes the tests harder to read and easy to let drift apart. I want that recording step expressed once and shared, so each test reads as its actual scenario.

Right now `videoFromCameraBecomesStoredAttachment` and `voiceFromRecorderBecomesStoredAttachment` spell out the same four steps inline. First they call `attach(creation, itemId)` to get the `ShadowActivity.IntentForResult`, then `assertEquals` on its action. Next they build a row with `mediaRow(collection, fileName)`, and finally they pass a `RESULT_OK` intent carrying that uri to `shadowOf(creation).receiveResult`. After that, both tests go on to `assertShown` and `saveAndFetchAttachments`, and those later parts differ only in the values they check. The duplication is the whole problem. Nothing is broken; the tests are just noisier than they need to be.

I'll add one private helper on the test class, `recordWith(creation, itemId, action, collection, fileName)`. It performs those four steps and returns the row's uri, because each test still needs that uri for its later assertions. It throws `IOException` because `mediaRow` presumably can. The test methods already declare `throws Exception`, so that is fine. Keeping the action check inside the helper matters. If the check moved out, or were dropped, the tests would no longer confirm that the menu item launches the right app. I'm not folding `assertShown` or the save-and-fetch step into the helper. Those are the tests' actual assertions and should stay visible in each test body.

I considered putting the image or gallery tests behind the same helper too. Their flow may differ, though, for example a picker returning an existing uri or a capture writing to a supplied output. I'd need to look at them first, so this change covers only the two recorder-style tests whose shapes match exactly. The helper's doc comment should say what it models: the recorder app returning a new media row that holds the recorded file.

There is no behaviour change to the production code, so no new test is needed. The bar is that both tests keep asserting the same things as before: the intent action, one attachment shown, and the stored attachment matching the returned uri. Running the class should pass unchanged, and a wrong action on either menu item should still fail it.